The slide show preview shows only a black screen. The slideshow engine starts and plays from the requested page, but nothing it renders reaches the screen. The preview should display the slide being played, full screen, just as the main slide show should.

Right now UxSlidePreViewActivity builds a plain View with a black background. It attaches a touch listener, then calls slideShowStart and slideShowPlay on mCore with the screen width and height. Nothing ever gives the engine a viewer listener, so it has no bitmap to draw into and no way to say a slide is ready. The preview stays black. The main show activity has the same gap. I'm giving both the same fix: a full-screen view that acts as the engine's ViewerListener. It hands out a screen-sized bitmap from GetBitmap, calls postInvalidate in OnDrawBitmap, and paints the bitmap in onDraw.

In the preview I swap the plain View for that view and register it through mCore.setListener before slideShowStart, so the engine has a target before its first draw. The touch listener and page handling stay as they are. Sharing one view class keeps the two activities from drifting apart. A test should check that, once the show is set up, the view's bitmap holds what the engine drew. The show test does this through the canvas record, and the preview probably deserves a similar check.